The old-data migration runs three copy jobs in parallel and then deletes the old data. The copy jobs and their failures need to be tied to this step. Old data must never be removed while a copy is still running or after one has failed, or users lose it.

Right now `migrateOldData()` runs first. Then three `launch` blocks start, for example the one that reads `getOldKeepJobs()`. They are collected into `migrationJobs`, awaited with `joinAll()`, and only after that is `cleanupOldData()` called. The `launch` calls bind to whatever `CoroutineScope` receiver surrounds this code, probably the `withContext` block. I still need to check which scope that is. Because of this, how long the jobs live and how their failures travel is set by that outer scope, not by this migration step. `joinAll()` only waits for the jobs to finish. It does not rethrow a child's exception itself. So the ordering depends on how the outer scope reacts to a failure, not on the migration code.

I want to wrap the launches and the `joinAll()` in a local `coroutineScope`. Then the copies are children of a scope that cannot return until all of them finish. If any copy fails, the scope cancels the other copies and rethrows the original exception, so `cleanupOldData()` is skipped. I keep `joinAll()` even though `coroutineScope` already waits, because it states the intent. A test should pin down two things: cleanup runs only after all three copies finish, and cleanup never runs when one copy throws.